The scoped flow collector doesn't build or behave cleanly. Cancelling the previous job passes an unclear androidx.lifecycle.t() value instead of a proper cancellation. The next job's block calls FlowSendCoroutine by a package path that doesn't belong to the owning collector. Each emission should cleanly cancel the previous job and start the next with a meaningful reason.

Right now, on each new value LifecycleAwareFlowCollector reads the previous Job from jobHolder. If there is one, it cancels it with androidx.lifecycle.t() and joins it. Then it launches a new coroutine through CoroutineLauncher.launch with start 4 and defaults 1. In CoroutineLauncher that means an empty context and, since bit 2 is clear, the fourth CoroutineStart, UNDISPATCHED. The cancel argument is an unclear helper, so the reason is opaque. I'll replace it with an explicit kotlinx.coroutines.CancellationException carrying the message "Child of the scoped flow was cancelled". That matches how LocationViewModel and GrievanceFragmentViewModel now cancel their jobs with a CancellationException and a message.

The launched block calls app.flow.collect.FlowSendCoroutine(source, value) by a fully qualified path. It should resolve through owner instead, so the coroutine is tied to the owning collector. I'll leave the launch flags, the join ordering and the jobHolder assignment unchanged. A test should check that a second emission cancels the first job with that message and waits for it before the new one starts. It should also check that the first emission, with no previous job, just launches.